When a registration fails a second time, the register screen shows the wrong text or none. The server's error code contains hyphens, which string resource names cannot hold, so the lookup misses. The second error should show the same translated message as the first one.

In the error callback of RegisterFragment, the code reads LoginApi's lastErrorCode and passes it unchanged to StringHelper.getStringResourceByName, then shows the result with Alert.show. The comment in that branch admits the difference: after the first call, hyphens are replaced, but here they are not. Codes from the server probably look like BAD-TOKEN. Resource names allow underscores but not hyphens, so this lookup can never match a hyphenated code, and the user sees a raw or empty message.

The simplest fix is to apply the same replace("-","_") at this call site, matching the first path. Moving the conversion into StringHelper would be tidier, but other callers may already pass converted names, so I'd need to check them first. The null check on lastErrorCode stays in place. A test should trigger a failing registration whose code contains a hyphen, then wait for the toast showing the localized text.